When a recharge request fails after the user has already left the recharge screen, the app can crash. The failure callback assumes the fragment is still attached to its activity. A late failure should be ignored quietly when no activity is available, instead of crashing.

In MineRechargeFragment, the onFailed callback calls getActivity().runOnUiThread and then calls getActivity() a second time inside the Runnable to build the Toast. According to the comment, this callback may arrive off the main thread. By the time it fires, the fragment may already be detached. In that case getActivity() returns null and the first call throws a NullPointerException. Even if the first call succeeds, the fragment could detach before the Runnable runs. The second getActivity() would then hand null to Toast.makeText.

My plan is to read getActivity() once into a final local. If it is null, I return early and drop the error toast. The Runnable then uses that captured activity instead of calling getActivity() again. Capturing the reference closes both windows, which a null check alone would not. A test should trigger onFailed on a detached fragment and check that nothing throws. It should also check that the toast still shows while the fragment is attached. Other callbacks in this fragment probably need the same check.